The Javadoc comments on the tests in DashboardJobsTest each start with a "Job NN:" tag, such as "Job 27:" or "Job 36:". The numbers point at an internal checklist that means nothing to someone reading the code. They also skip (there is no 32), so they look like they are missing something. The comments should describe the behaviour each test checks, in plain sentences, with the numbering gone. Test names, assertions and behaviour must stay as they are. This keeps the suite readable and stops the comments from drifting out of date against an external list.

Each test in DashboardJobsTest has a one-line Javadoc that begins with a job number: 27 for the progress page, 28 for the training path, 29 for the reminder hour, 30 for the reset, 31 for replaying the introduction, 33 for the About/Disclaimer/text pages, 34 for Contact us, 35 for Share and 36 for Rate. After the tag comes a useful sentence saying what the test pins down, for example that the reminder hour wraps round the day and is stored at once, or that a confirmed reset records an "app-reset" session. The numbers add nothing to that sentence. They tie the file to a numbering kept somewhere else.

The trouble is the prefix, not the descriptions. The gap at 32 makes readers wonder whether a test was lost. The numbers also carry no meaning inside the code base. If the external list is ever renumbered or dropped, these comments quietly become wrong. So I will drop the "Job NN:" part and keep the rest of each sentence word for word, capitalising the first word where it is now lowercase ("the progress page" becomes "The progress page", "once the app…" becomes "Once the app…").

I could instead replace the numbers with something like a feature name, or renumber them to remove the gap. Either would keep a cross-reference that someone must maintain. The method names are already descriptive, such as reminderHourWrapsAndIsStored and rateOffersChoicesAndOpensTheStore, so a plain description is enough. I will not reword the sentences further. Each one already matches what its test asserts, and rewording them risks bringing in claims the assertions do not support.

This touches comments only. No imports, annotations, method bodies or assertions change, so the Robolectric runner, the LomServer setup in the Share test and all the expected strings stay exactly as they are. The same "Job NN:" convention probably appears in other test classes in the project. Those classes still need a look so the cleanup is consistent, and the surrounding work probably covers them. I should also search the project for any document or script that refers to tests by these job numbers before dropping them, so that nothing depends on the tags.

No new test is needed because behaviour does not change. The check is that the suite compiles and every test in this class still passes with identical results, which confirms that only Javadoc text was edited.